The onboarding authentication screen no longer builds. The shared view, lifecycle, store-binding, insets and toolbar helpers it relies on have been renamed or reworked: view lookup, insets handling, lifecycle listener registration, store observation, the start hook, the toolbar setters and the toolbar mode type. This screen still uses the old forms. Bring it onto the current helpers without changing how it behaves. Pages should still switch only when the state moves between identification and verification, the toolbar should still follow every field change, and the automatic-time check should still run when the screen comes back.

The screen is a LayoutHolder that builds the identification and verification page stack, hooks the toolbar and nested scroll view into system-bar padding, and builds the controllers the authentication middleware needs. It adds that middleware to the store in onStart and takes it off in onStop. It also binds the store twice. One binding keys on the state's class, so it only swaps pages. The other runs on every authentication state and redraws the toolbar. Nearly every call it makes goes through a helper that has since changed shape, so this is mostly a port.

The mechanical renames are clear. find becomes findViewById. ViewUtils.prepare and attachScrollConfig move to WindowInsetsHelper. Its prepare applies ScrollConfig(true, false), which keeps a view below the status bar and adds that padding on top of the view's own. lifecycle.register becomes addListener. The mode field becomes ToolbarMode.NONE, whose mapToToolbarViewModel now builds the toolbar view model. The toolbar exposes actionIcon, actionText and navigationIcon as properties, so the paired setter calls become assignments. A null still clears the icon or text, which the comment about the navigation icon depends on.

For the store I switch to what StateBinder offers now. observeState(scope, selector, action) replaces observeStore and keeps the every-state toolbar updates. The class-keyed page binding becomes observeDistinctState with the state::class mapper. That method subscribes on start, drops states whose selector gives null, and passes on the first value and then a value only when mapper(a) differs from mapper(b). It disposes the subscription on stop. That is the behaviour the comment above the binding describes, so I pass the same selector, mapper and handler instead of writing a new distinct filter here. The start override becomes bind, calling super<LayoutHolder>.bind(). I still need to check that bind runs on every return to the screen, because the auto-time dispatch depends on it.

The riskier part is the wiring of dependencies. The controller factory's declared return type becomes ConnectionListener, since it yields either RequestAttestationInterceptor or IdentificationController depending on a flag read on each build. The session value passed to both of them changes its source. PinVerifier and AuthSessionFactory now take locator.tokens instead of the session and sender-service values. The value handed to KeyMaterial also comes from a different locator member. I need to confirm that each of these matches the parameter type and meaning its constructor expects now. A change that compiles but hands over the wrong object would only show up at sign-in.

Some things stay as they are. The middleware is still added in onStart and removed in onStop, so actions sent while the screen is stopped never reach it. The click handlers are still replaced on every toolbar update. MapUtils2 still resolves drawables and dimensions. Other screens that use the same helpers, such as the verification and phone identification pages, move with this one, so the whole flow has to be built together.

A test should fix the behaviour rather than the names. Field-only changes inside Identification must not rebuild the page stack, but moving to Verification must. The toolbar must show Next, progress or nothing according to the state. The middleware must be on the store only between start and stop. The auto-time check must be dispatched again when the screen is shown again. It is also worth checking that the nested scroll view and toolbar gain the status-bar height as top padding on top of their original padding, and no extra bottom padding.